The screenshot test, which opens a screen given by the "screen" property and renders it to a bitmap, runs with no backend. Screens that load data over the network therefore show only their empty or error state. The captures should instead show screens filled with real replies from a local test backend that the app actually calls.

Right now StartScreen.start builds the Activity from the "screen" property, idles the main looper once, and draws the decor view. Nothing answers the app's requests, so whatever a screen fetches on creation never arrives. Even with a server in place, one idle would come too early: replies are delivered on other threads and only posted back to the main looper later. I'll create a BackendServer backed by a folder under target/backend. I'll start it on port 0 so it picks any free port, and I'll put the returned address in the system property named by c.BACKEND before the Activity is built, since the app probably reads that setting when it makes its first request.

After setup I'll run the looper twenty times with a 50 ms sleep between runs, which is about a second, and then do the usual final idle. I could wait on a condition the way TestBackend.idleUntil does. But a screenshot run has no general "loaded" signal that works for every screen, so a fixed wait is the practical choice here. Screens that need more time may still be captured half-loaded. The test should check that a data-driven screen renders content that comes from the backend.